The image loader class is still called ImageLoader2. That name does not say what it is, and it reads like a leftover duplicate. Rename the type to GlideImageLoader across the app, including this pager fragment, so that call sites show which loader they depend on. Behaviour must not change.

TelraFenPageFragment keeps a public imageLoader field typed as app.image.ImageLoader2. Its page-building code copies that field into a local of the same type before checking whether the url is empty. The loader is backed by Glide, but the "2" suffix hides that. Many other classes also refer to the type: ProfileFragment, the FriendList, ItemList, Rank and Medal adapters, SeatAdapter, LiveStopFragment, BindPhoneAndEmailActivity and ImageTaskCallback. Most of them get it through ManagerHolder.manager.getOrCreateInstance().

This is a pure rename. I am not adding a typedef-like subclass or keeping an alias for compatibility, because two names for one loader is the confusion I want to remove. Here that means changing the import, the field type and the local type. The placeholder handling for an empty url stays exactly as it is. getOrCreateInstance's return type and the class file itself probably have to change along with this, so nothing should still compile against the old name. A build with no remaining ImageLoader2 references is the real check. Any existing image-loading tests should pass unchanged.